The title-style display command handler no longer compiles against the current codebase. It still refers to the old player type returned by the player lookup, the old chat component type, and the old JSON serializer for chat text. These have been renamed or reorganized across the project, so the handler has to use the current player and component types and the current JSON adapter. Parsing user-supplied JSON text and reporting parse failures must keep working as before.

The handler looks up a target with getPlayer and stores the result in a ServerPlayer local. It parses the JSON argument into a ChatComponent by calling ComponentSerializer.fromJson. A JsonParseException is caught, and its root cause is reported as a CommandException. Across the project, the serializer role has moved to ComponentAdapter and the chat type is now Component. Other classes already use this: the command source persists lastOutput through ComponentAdapter, the custom item lore code does the same, and the packet's Gson registers ComponentAdapter as the hierarchy adapter for Component. So this file just needs to follow those renames. getPlayer now probably returns Entity6, so I type the local as that. I don't want to cast it back to a server-player type. The calls made on it afterwards need a look to confirm that Entity6 exposes them.

I'll import Entity6 and ComponentAdapter. The package name for ComponentAdapter is long and unclear, but it matches the package the sibling files import it from. Component appears to resolve from an existing import or the same package, and I'll confirm that when compiling. The exception handling stays the same. This assumes ComponentAdapter.fromJson still throws JsonParseException on malformed input. The usage checks on argument count stay as they are. A test should check three things: valid JSON produces a component, malformed JSON produces a CommandException carrying the root-cause message or an empty string, and the CLEAR and RESET actions still skip parsing.